On the station detail screen, the names around the fuel-amount tiers no longer say what they hold. The view-model field that records which tier chip is selected is called errorCode. The field carrying the tier amount is called priceState. The tier chip commands are named onFavoriteTap, onCallTap and onMapTap, and the debounced amount update is held in pendingSearchRunnable. Anyone reading or extending this screen is misled by these names. I want them renamed to describe the tier index, tier amount, tier taps and price update, with no change in behaviour.

Right now initView observes viewModel.priceState through StationCountObserver, and the text watcher cancels and re-posts pendingSearchRunnable, a PriceUpdateTask, 600 ms after each non-empty edit. An empty field resets quantityText and totalText to zero instead. The SetTier actions write a code (0, 1, 2) into errorCode and an amount (200, 300, 500) into priceState. PriceUpdateTask maps the typed amount back to the same codes, or -1. None of this is an error, a state, a count or a search. The names come from some other purpose and hide the pairing between tier index and tier amount.

I am doing a pure rename instead of leaving the names and adding comments. The binding's selectByIndex and chip click handlers refer to these fields by name, so comments would not help someone reading the call sites. The rename has to reach every user at once. That means the view model fields and commands, the three SetTier actions, PriceUpdateTask, the binding's setVariable and its doc comment, and the observer class used here. The old observer class probably goes away, but whether anything else imports it still needs a look. Local names in PriceUpdateTask (oilPrice, lastClickTime) get the same treatment.

Behaviour must stay identical. Both fields still start at -1. The observer still ignores amounts of zero or below, so the initial -1 leaves tvAmount alone, and it still casts its value to Int. A test should pin down a few things. Tapping the 200 chip selects tier index 0 and shows "200" in the amount field. Typing 300 selects index 1 once 600 ms pass without another edit. Clearing the field resets quantity and total without posting an update.